The additional-info screen cannot prefill its truck, trailer, shipping and place fields from the driver's latest duty event before the window's start. It also has nowhere to record whether the driver has already edited those fields, so a prefill could overwrite the driver's own input. The screen should prefill from that event and stop once the driver edits. This state must also survive when the model is copied.

AdditionalInfoModel holds the form's state. Its copy method carries over each field by hand, such as isFinishRequired, locationError and locationWarning. Nothing in it tracks the duty event before the window's start or the info taken from it. I need four pieces of state. The first is whether the newest event before the start has been found among the drivers' events. The second is that driver's last duty event, matched to eldEventLast's driver. The third is whether the fields have been changed by hand. The fourth is a ChangeStatusInfo holding the prefilled truck, trailers, shipping and place. Plain public fields fit the way this model is already written, so I'm not adding a separate holder.

The easy miss is copy(). If the new fields aren't added there, a copied model drops the found flag and the changed flag. The prefill could then run again over the driver's edits. The view model code that sets and reads these fields probably needs a look as well. A test should copy a model with all four fields set and check they are equal, the event and info by reference. It should also check that setting isFieldsChanged stops the prefill.